Several feature fragments (bookshelf, FAQ, contact, rating, version check, reset password, external validation, best sellers) unload their Koin modules when they are destroyed. Those modules are also held by the app-wide AppInject setup, so destroying one fragment removes definitions that other code still relies on. Leaving a screen should not break dependency resolution elsewhere. The modules should stay registered for the app's lifetime.

Each of these fragments calls loadKoinModules in its init block, before any lazy viewModel or inject delegate resolves. It then calls unloadKoinModules with the same modules in onDestroy. The ExternalValidationFragment comment describes this as keeping load and unload paired per instance. That pairing is wrong because AppInject holds the same modules. Unloading in onDestroy pulls definitions out of the global Koin context even though something else still expects them. It also breaks the case where a new instance of the same fragment is constructed before the old one is destroyed, as happens with back stack or recreation ordering. The old instance's onDestroy then removes what the new instance just loaded, and its lazy delegates probably fail on first read.

I am dropping the onDestroy overrides and the unloadKoinModules imports, and rewording each comment to say the modules stay loaded. I am keeping the init-time load rather than moving everything into AppInject. That load is still what guarantees the definitions exist before the delegates resolve. I still need to check the Koin override settings, since repeated loads of an already-loaded module must not throw.

In BookshelfFragment, two other things need to match their declarations elsewhere. The tutorial listener is now BookshelfFragmentTutorialListener, and EventBus.register takes the event class explicitly through eventClass rather than a type argument.

A test should destroy one of these fragments and then resolve a definition from its module, or navigate away and back, and confirm resolution still succeeds.